Diary entries saved by earlier versions of the app store the hour after midnight as hour 24 of that day, for example 31 May at 00:05. These entries now show up on the following day, which here is the next month. They should stay on the day they were written and show their real time.

DiaryQuery parses stored DateTime strings with mSdf, which uses "yyyyMMddHHmmss". SimpleDateFormat is lenient by default, so it probably reads hour 24 as rolling over into the next day. "20240531240500" then becomes 1 June 00:05, and getNearDiaryDate can even move browsing into June. I could rewrite the old rows in the database. Reading with a separate format that uses "kk" for the hour seems simpler, and it leaves stored data alone. As the pattern is intended, kk reads 24 as hour 0 of the same stored day, and lenient parsing still takes 00 as 0. New rows therefore parse as before, and writes keep using mSdf with HH.

I'll add mReadSdf next to mSdf and use it wherever stored times are parsed. The other read paths, including getLatestDiaryDate, still need a look to be sure they all switch over. I'm already in these methods, so I'll also hoist each Cursor and close it in the finally blocks.

The test inserts "20240531240500", opens DiaryActivity, and expects the screen for 31 May with "00:05 Went for a walk (along walls)".